The VOD value classes in app.vod still route equality and null checks through our own kotlin_support.Checks helper, and some also use other in-house helpers for hashing and toString. We want them on the standard Kotlin runtime intrinsics and plain Java, so behaviour stays the same and the shim can go.

SecondaryRowRefs pairs a HorizontalScrollView with a FlexboxLayout, and its equals compares the two fields through Checks.areEqual. This class only needs the equality call switched to Intrinsics.areEqual from kotlin.jvm.internal, with the import replaced to match. Neither view type overrides equals, so equality still means the same two instances. I am doing the same import-and-call swap in the sibling classes, HeroTileRefs, CategoryOption, SecondaryCategoryItem, VodPrimaryPlayback and PlaybackRequest, and checkParameter becomes checkNotNullParameter there.

Where CommonUtils.mixHash or ExceptionHelper.appendAndClose appear in those siblings, I am writing the arithmetic and the StringBuilder calls out inline instead. Those helpers are probably still used elsewhere, so I am not deleting them. A test should check that SecondaryRowRefs objects built from the same view instances are equal with matching hashCode, and that different instances are not equal.